Several UI classes wrap findViewById results in a (View) cast even though the method already returns a View. JTrayPictureItem does it for the delete, play and saved icon views in both constructors, and the bottom submenu items and DialogContextLayout do the same. These casts do nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is to drop the pointless casts while keeping the casts that narrow to ImageView or TextView, with no change in behaviour.

In JTrayPictureItem, both constructors look up mIconView, mPlayIconView and mSavedIconView with findViewById and wrap each result in a (View) cast. The nearby mRemoveTrayItemListenerView is assigned from findViewById with no cast at all. That shows a plain View needs no cast. It also suggests the three icon casts are leftovers, probably from code that once assigned to a narrower type.

I'm removing only the upcasts to View. The (ImageView) cast on mThumbView narrows the type and is still required, so it stays. The same goes for the (ImageView), (TextView) and (JBottomSubMenuText) casts in the submenu classes. I could switch those to the generic findViewById that newer SDKs offer, but whether that works depends on the compile SDK level, which I'd have to check. It would also widen the change, so I'm leaving them alone. In both JBottomSubmenu focusable item classes the mIconView assignment gets the same cleanup, and so does the local `view` in DialogContextLayout. That local is later cast to FrameLayout.LayoutParams through getLayoutParams, which is unaffected.

I should check that mIconView, mPlayIconView and mSavedIconView are declared as View and not a subtype. If any were narrower, removing the cast would stop the code from compiling. I think they are View, since the code already only assigned a View to them. Nothing else needs to change. A test can't tell the difference at runtime, because the compiled code is the same. The real check is a clean build and an inflation check that both constructors still find all three icon views.